The image download task hides its image id and packet source, even though the timeout handling needs them to re-send the image spec and fetch missing packets. It also reads its collector pair through the unclear accessors `c` and `d`. Expose the two properties and read the pair by descriptive names.

Right now `ImageDownloadTask` keeps `imageId` and `packetSource` private. The transfer timeout code needs `transferTask.imageId` to build an `ImageSpec` when packets stall, so reading it from outside has to work. Making both constructor properties public is the smallest fix. Adding separate getters would just duplicate them. In the message path, the collector is read through `c` and `d` and cast to a `Channel<DeviceMessage>` and a `CompletableDeferred<Any?>`. Those names say nothing. The same holder type is being moved to `first`/`second` across the codebase: the capture command and the response router switch too. So here I read `first` as the channel and `second` as the completion. That keeps the existing order, so behaviour stays the same.

The null-collector early return stays in place, and `trySend` failures are still only logged. A test should confirm that a message reaches the channel and that `imageId` can be read from outside the task.